The device history screen stores each track point in a product-dimensions model and overloads its fields. The location time goes in the name, longitude in the height, latitude in the depth, speed in the amount and direction in the total, and the real coordinates go in weight and width. Every reader has to remember this mapping, and one swap puts a point in the wrong place on the map. Track points should carry fields named for what they hold, so the history loader, map drawing and playback read clearly and stay correct.

Today LoadDeviceHistoryTask walks the "rows" array. For each row it fills a ProductDimensions object. It uses setName for location_time, setWeight and setWidth for real_lng and real_lat, setHeight and setDepth for def_lng and def_lat, and setAmount and setTotal for speed and direction. Then it adds the object to the activity's track point list. Readers in NTMapsHistoryActivity and HistoryMessageHandler build a LatLng from getDepth and getHeight, and a comment there warns that a swap would draw in the wrong place. The mapping works but is fragile, and nothing in the type says what a field means.

I want a dedicated HistoryPoint model with setters named for the JSON columns: location time, real longitude and latitude, longitude, latitude, speed and direction. I'll keep the same types as today, doubles for coordinates and strings for speed and direction. That way behaviour does not change and only the names do. Adding comments to ProductDimensions would be the lighter option, but that already fails, and the model probably serves product code elsewhere, which would still need a look. The setSelectedDate call that keeps the last row's time stays as it is.

Every reader has to switch at the same time: the casts in the raw trackPoints list, currentPoint in the activity, and the playback handler's LatLng and marker text. I also need to look for other users of the list. A test should load a sample row and check that latitude comes from def_lat, longitude from def_lng, and that speed, direction and time carry through to the marker title and snippet.